The view-model factories in our DI modules (upload queue, sync, maps, asset details, add document, dynamic forms) take their fragment and view-model-provider dependencies through the project's own di.Provider2 type instead of the standard javax.inject.Provider. That means they don't fit the provider type Dagger's Factory machinery and callers work with. The factories should accept and hold standard javax.inject providers, with their behavior otherwise unchanged.

UploadQueueViewModelFactory implements Dagger's Factory<UploadQueueViewModel>. It stores a module, a fragmentProvider and a viewModelProvider, and both providers are typed as di.Provider2. The same types appear in the constructor and in the static create method. Where Provider2 sits in relation to javax.inject.Provider needs a look. Either way, anything that wires these factories with ordinary Dagger or javax providers has to adapt to it. The same pattern recurs across the sibling factories for sync, maps, asset details, add document and dynamic forms, so the cleanest fix treats them all together.

I'll change the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The type arguments stay the same: UploadQueueFragment and InjectionViewModelProvider<UploadQueueViewModel>. The module field and the argument order stay put, so the only thing that changes is the declared provider type. I'm not adding an adapter or wrapper around Provider2. That would keep the odd type alive and add an indirection on every get. This class's get() body isn't part of what I'm touching. It probably only calls get() on the providers, and that works the same on javax.inject.Provider, but I'll confirm it.

Anything that passes Provider2 instances into these constructors or create methods has to pass javax providers now, and I still need to check those call sites. If nothing else refers to di.Provider2, it can probably go. A test should build the factory through create with plain javax providers for the fragment and the InjectionViewModelProvider. It should then check that get() returns the view model the module produces for them.